The market movers presenter does not build. One RxJava import points at the wrong package. When instruments are subscribed, the presenter hands them to the data manager as scanner groups instead of as the selected instruments. The list it builds in showMarketMovers is typed differently from the instrument details it collects. The market movers screen needs to compile again and store the right state, so it can show its rows.

In subscribeInstruments, the presenter keeps the chosen instruments in selectedInstruments and then calls dataManager.setScannerGroups(instruments). That is the scanner-group setter, not the one for a plain instrument list. The fix is to call dataManager.setInstruments(instruments), so the data manager holds what fetchDetails and the quote streams work on. I am not choosing a new storage path; setInstruments is also the name the chart view model gives its own method, which keeps the list itself and passes it to dataManager.fetchDetails rather than to a data-manager setter. The ObservableSource import refers to a package called unnamed, but the type belongs to io.reactivex like its neighbours Observable and BiFunction, so it should come from io.reactivex.

In showMarketMovers, instrumentList is declared as ArrayList<Instrument>. The loop matches each selected instrument against detailsModel.marketDataQuotes by exchangeInstrumentID and exchangeSegment. The details it then gathers are probably the InstrumentByIdResponse entries from detailsModel.instrument, so the list should be ArrayList<InstrumentByIdResponse>. I still need to check that InstrumentByIdResponse is imported in this file, and that whatever consumes instrumentList afterwards expects that type.

A test should check that subscribing hands the data manager the instrument list rather than scanner groups. It should also check that showMarketMovers pairs each selected instrument only with the quote that has the same instrument ID and segment.